Goal-track entries marked as needing sync are not easy to collect, because the DAO for them has no way to fetch pending records. Upload logic needs that list so locally changed goal progress reaches the server the way other tracked entries will.

Right now EMBGoalTrackEntryDao only inherits the base DAO operations and has a lookup by trackId and goalTypeId. Nothing returns the rows whose syncStatus marks them as dirty. I am adding the same pending-sync query to the other entry DAOs (notes, exercise, nutrition, medication, supplements and others), and the note, exercise, supplement, condition and purchased-medication model classes wrap it in an Observable for the sync pipeline. So the goal-track DAO needs the matching query. Otherwise goal progress would be the one entry type the uploader cannot collect.

I am keeping the same Room query, syncStatus = 1, returning a List, instead of filtering in Java after a full load. The value 1 matches what the sibling DAOs use, and I should confirm it means "needs sync" in the entity's status constants. The query needs the java.util.List import. I still need to check whether EMBGoalTrackEntry gets a static getSyncNeeded wrapper like the other models and is wired into the sync caller. A test should insert rows with mixed syncStatus values and assert that only the rows with status 1 come back, and that an empty list comes back when nothing is pending.